When the URL rotator throws during a retry, the request code prints the stack trace and carries on as if there were simply no more URLs, sending the original error on. Real rotator faults are disguised as ordinary exhaustion. They should surface instead so they get noticed and fixed.

Today, when a request fails and the resolved newURL equals url, the code asks UrlRotator.Companion.getInstance(rotatorTypes).check(true) whether another URL set exists. It wraps that call in a try/catch. Any exception is printed and turned into hasMoreUrl = false, which takes the path that hands the original error back. A broken rotator therefore looks exactly like a normal "ran out of URLs" case. The stack trace is the only clue. I want the exception to propagate, so I drop the wrapper and assign hasMoreUrl straight from the check. I will also stop catching a broad RuntimeException in the pid lookup elsewhere, which follows the same idea.

Because the exception now leaves this method, I still need to look at what sits above it and whether the caller's callback is reached on that path. A test should make check throw and assert that the exception escapes rather than the original error being delivered. It should also confirm that check returning false still sends the original error, and that a changed URL still retries without consulting the rotator.